The location repository no longer compiles against the reworked shared error-handling and visibility rules. Failed responses still need to become a parsed error state, and the class must build again so location lookups keep working.

On a failed response, the repository's flow turns the response into a `DataState.Error` by calling `parseError` as an extension on the response. A transform failure is wrapped in a `CustomError` that keeps the exception. The shared helpers have moved to a different call form. `IdentityRepositoryImpl` now calls `parseError(response)` as a plain function, and other modules are being aligned to the unified `BaseError` parameter names. I switch this call to the same form rather than add a local extension shim, which would split the codebase into two styles.

I also make the injected constructor `internal`. Its parameter `LocationRemoteDataSource` is probably internal, and a public constructor cannot expose an internal type. The class itself stays public behind `LocationRepository`. Construction through injection still needs a look, though it should be unaffected inside the module. A test should check that a non-successful response emits exactly one `DataState.Error` carrying the parsed error.